The growth details screen still relies on the old user model package. The rest of the growth code is moving to the shared-preferences user classes, which expose a child list rather than a class list. This screen has to build the parent's praise entry from the first child's real name, like the other growth screens do. The details adapter also needs a way to push an unlike back into the details screen's copy of the item, and to close the screen, so the two views stay in step.

Right now ShowGrowthDetails imports UserInfoItem and UserInformation from the model.user package. When a parent likes a record, it names the new PraisePeople after getChildName() on the first entry of getClassList(). The adapters that share this flow are switching to the sharepreferences versions of these classes. There the name comes from getChildList().get(0).getRealName(), so this activity should match them. For the user-model switch, I only change the imports and that one call. The rest of the praise block, which sets the user id, photo URL, PARENT_USER_TYPE and the incremented like count, stays as it is. Like the adapters, the call still assumes at least one child entry, and I am not adding a guard here.

On the adapter side, ShowGrowthDetailsAdapter now implements CommonAdapter and probably calls back into the activity on both like and unlike. addLikePeople already appends a praise entry and updates the liked flag and count on mDynamicItem. I am adding removeLikePeople next to it. It removes the entry at a given position and sets liked and likeCount the same way, so an unlike in the list shows up when the screen finishes. The position should be the index of the current user's entry in getPraisePeoples(). Finding that index is left to the caller; I should check how the adapter finds it.

finishActivity builds the result intent with position and type and returns to GrowUpOfParent. I am making it public so the adapter can end the screen, for example after a delete, and the result still goes back the same way. A test should check that a like adds the praise entry under the child's real name and a later unlike removes it, with liked and likeCount updated both times.